During a Wechat cloud-migrate recovery, the pause notification for a pending transfer (onPause with reason 1) is sent only once per recover instance. If the transfer resumes and later stalls again, the caller is not told. Each new pending stretch should produce its own pause notification.

The transfer callback in WechatRecover handles the pendding state by checking isPendding. If it is false, the code sets it to true and calls recoverCallback's onPause with reason 1. Nothing ever resets the flag, and the existing comment admits it. So after the first stall, any later stall during the same recover goes unreported, and the UI probably keeps showing progress while the transfer is stuck.

A pending stretch ends when the transfer makes headway again. I clear isPendding at the top of the progress and success cases. That keeps the pendding case's guard, so repeated pendding events within one stall still send a single onPause, but the next stall after real movement sends a fresh one. I update the comment to say this.

A test should pin down this sequence: pendding, pendding, progress, pendding gives exactly two onPause(1) calls, and a success between stalls also allows another one.